The scenic ticket detail screen has two lifecycle problems. When it opens without the scenic-area extra, it shows a toast and asks to finish, but setup keeps going and later reads the missing park info, which probably crashes. And stopping the countdown does not end it: the background thread keeps ticking down and posting updates to the handler after it was told to stop. The screen should close cleanly when its data is missing, and a stopped countdown should stay stopped.

In initView, initAgent reads the park info from the Intent. When the extra is absent, it only shows a toast and calls finish(). finish() merely schedules the close, so initView carries on finding views and configuring the layout, and initData later reads parkinfo as well. The fix is to check isFinishing() right after initAgent and return false, so the rest of setup is skipped. This is the same guard the hotel and free-exercise detail screens are getting. I'd rather not restructure initAgent to return a flag, because the other screens already rely on isFinishing(), and the comment near parkinfo should be updated to say setup stops early.

The countdown problem has a different cause. stopThread clears threadFlag and calls thread.interrupt(), but the run loop only checks mTimeTag. The interrupt surfaces as an InterruptedException from Thread.sleep, and that is swallowed by the generic catch (Exception e), which prints the trace and loops again. So after a stop, the thread keeps subtracting 1000 from timeLong and sending messages 1 or 0 to mHandler. Checking threadFlag in the loop condition would also help, but it would leave the thread asleep for up to a second and still able to send one more message. Catching InterruptedException ahead of the generic catch and returning ends the loop as soon as the interrupt arrives. If the interrupt lands while the thread is not sleeping, the interrupt flag stays set and the next sleep throws at once. In that case at most one more message goes out. The comments in stopThread and in the loop should describe this.

A test should start the activity without the extra and confirm it finishes without an exception. A second test should start the countdown, call stopThread, and confirm the thread ends and no further handler messages arrive.